This confirmation modal builder no longer compiles. The generated `ElreVoModal` model now exposes its fields as Kotlin properties rather than accessor methods. The `ConfirmationModal2` builder and its click streams have also been reworked, and content is now supplied as grid items.

The builder should work against the current APIs and keep its existing behaviour:
- every info card maps to the model of its first present variant, with a fallback for cards that have none;
- the primary button text comes from the payload;
- the cross icon closes the modal;
- the back action dismisses it.

Today `createModal` reads `data.confirmationModal()` and walks `infoCards()`. For each card it picks the first non-null variant, in a fixed order from `infoFieldsCard()` through `urlActionCard()`, and falls back to `EmptyCardModel(it)` when none is present. It hands that model to `cardPluginPoint.getPlugins(...)` and keeps any non-null result. Two lists typed as `ConfirmationModalCardViewHolder` feed `setContentItems` and `setStickyFooterItems`. The modal is configured with a cross navigation icon, the primary button text, `setShowTopBar(true)`, `setPrimaryEnabled(true)` and `setDismissible(true)`. A subscription on `topBarNavigationIconClicks()`, bound to `scopeProvider` through AutoDispose, dismisses it.

The need comes from three API moves. First, the generated model is now property based, so every `()` accessor has to become a property read, while the `!!` unwraps stay. Second, the plugin group's entry point is `createPlugin`, not `getPlugins`. Third, `ConfirmationModal2` now takes `GridAdapter.GridItem<*>` for its content and footer, names the leading icon setter `setHeaderLeftIcon`, uses `setDismissOnBack` for back-press dismissal, and emits icon taps from `navigationClicks()`. The sibling builders and the card factory are moving the same way: property reads, and `GridItem<*>` in place of `AbstractItem<*>` or `MutableList<Any>`. So I want this file to follow the same shape rather than add an adapter layer.

I considered keeping the old view-holder list and converting at the call site, but that would mean a wrapper type that only this file uses. I also considered collapsing the `when` into a lookup table, but that would break the parallel with the other builders and risk changing the variant precedence. So the structure stays: same order of checks, same `EmptyCardModel` fallback, same `?.let` on the plugin result. Only the member accesses, list element types and builder calls change, and I add the `ui.grid.GridAdapter` import for the new list type.

The dropped calls need care. `setShowTopBar(true)` and `setPrimaryEnabled(true)` have no direct counterpart that I will call. The new builder probably shows the header whenever a left icon is set and enables the primary button by default, but I still need to confirm that in `ConfirmationModal2` before relying on it. `setDismissible(true)` becomes `setDismissOnBack(true)`. If the old flag also covered outside-touch dismissal, that behaviour may differ, so it needs a look as well.

Edge cases stay as they were:
- A null `infoCards` yields empty content.
- A card with no known variant still reaches the plugin point as `EmptyCardModel`.
- A null return from `createPlugin` contributes nothing.
- The `!!` after each null check still relies on each property returning the same value on the second read. That holds for plain generated properties, though a smart cast would be cleaner later.

The click subscription still ends with `scopeProvider`. Beyond this file, `CardPluginGroup` implementations and any tests that stub `getPlugins` or the old builder setters will need the same renames.

A test should pin down several things:
- With `infoCards` null, the modal builds with no content items.
- With mixed cards, each one is routed to the model of its first non-null variant, in the existing order.
- A variant-less card produces `EmptyCardModel`.
- Null plugin results are skipped.
- The primary button text matches `primaryButtonText`.
- An emission on `navigationClicks()` dismisses the modal, and no dismissal happens after the scope ends.